In the word lookup screen (synonyms/antonyms), a query sometimes returns the wrong kind of result, notably when the word type is typed into the field instead of picked. Network failures and unparseable responses also leave the user with no feedback. The query should send the type the user entered, and failures should show a message.

The request body puts str_ciyuName under "jinfanName" but puts re_ciyuType under "ciyuType". That is probably a value captured some other way, for example from a picker, and not the text the user currently has in the type field. When someone types "反义词" instead of selecting it, the server gets a stale or wrong type and returns the wrong answer. I switch the field to str_ciyuType, the read value that matches str_ciyuName. How re_ciyuType is set elsewhere still needs a look, in case something else relies on it.

Both callbacks are currently silent on failure. onFailure only prints the message. The JSONException catch only prints the stack trace. onFailure runs off the UI thread, so I post a Toast ("网络错误，请稍后重试！") through handler. In the parse-error path I post the existing runnableUi, so the screen still refreshes rather than staying stale. A test should type an antonym type and word after a synonym lookup and expect "反义词:  高兴 ------ 难过、伤心".